The coffee-recharge (50) screen registers its payment-result receiver for the "success" action without saying whether other apps may deliver to it. Newer Android versions require that choice to be stated, so the screen should register cleanly there while keeping its current behaviour on older devices.

In `RechargeCoffee50Activity`, after loading the charge page into `mWebView` and calling `findChargeMoney()`, the code registers `broadcastReceiver` for an `IntentFilter("success")` using the two-argument `registerReceiver`. Recent Android releases expect runtime receivers to declare explicitly whether they are exported. Apps that target those releases and leave the flag out can fail at registration, and this screen would then crash on open. The "success" broadcast probably comes from our own payment flow, so I will register with `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from `Build.VERSION_CODES.TIRAMISU` onward, so I will gate on `Build.VERSION.SDK_INT`, keep the old call on earlier versions, and add the `android.os.Build` import.

A compat helper would look tidier, but the project uses the old support library, where such a helper probably does not exist. An explicit version check is also how every other "success" registration is being handled. One thing still needs a look: if any sender of "success" lives outside this app, it will stop reaching the receiver on Android 13 and later. Other `registerReceiver` calls that are not part of this pass also need checking. A test should open the screen on an API 33+ device and confirm it does not crash and that an in-app "success" broadcast is still handled. It should also confirm that older devices behave as before.